View holders, dialogs and helpers get their Hilt entry points in inconsistent ways: some call an unclearly named `v9.b_2.a`, others a `ServiceLocator.get`. Reading these call sites, it is hard to tell what they do. All of them should use the standard Hilt accessor so dependency lookup looks the same everywhere.

In `SettingsManageBlockedUsersViewHolder`, the `service` property lazily calls `b_2.a(context.applicationContext, AppComponent::class.java)` and reads `dispatcher` from the result. The name `b_2` says nothing about its purpose, and nearby classes do the same lookup through `ServiceLocator.get` instead. Each call passes the application context and an entry-point interface, which matches the signature of Hilt's `EntryPointAccessors.fromApplication`. So I switch to that and drop the `v9.b_2` import. I don't keep a project-level wrapper, because that would just be one more indirection for the same call.

The lookup stays inside `lazy`, on `context.applicationContext`, so when and with which context it runs stays the same. The same one-line swap applies to the other view holders, dialogs and helpers, including the ones using `ServiceLocator` and `GrpcEntryPoint`. After that I need to check whether `b_2` and `ServiceLocator` have any callers left. A test should check that `dispatcher` still resolves after the holder binds.